The swipe-to-refresh spinner colours in the learn-tools screen are read through our in-house ColorResolver helper rather than the standard AndroidX way of looking up colour resources. Colours and the spinner's behaviour should stay the same, matching the other refresh screens in the app.

In onViewCreated, when the activity is valid, LearnToolsFragment hides the soft keyboard. It then sets the swipeRefresh colour scheme by calling ColorResolver.resolveColor three times, for colorStart, colorAccent and colorEnd. Other screens use ColorResolver.getColor or resolveColor for the same job, and one even uses ColorResolver.checkPermission. So the helper probably just wraps what ContextCompat already offers. I'll call ContextCompat.getColor directly with the same activity and the same three resource ids, and import androidx.core.content.ContextCompat. Keeping the custom wrapper would leave two ways of doing one thing.

The isActivityValid guard stays in place, so the lookup still runs only against a valid activity. I still need to check what resolveColor does inside. If it applies any theme or fallback logic, the swap could change the resulting colours. A check should confirm the three spinner colours match the resource values. Once every caller is moved over, the ColorResolver imports can go.